The service search screen no longer compiles. The shared segment list composable now names its parameters `customSegmentList` and `onServiceClick`, but this screen still passes `segments` and `onClick`. The call needs to match the current signature so the screen builds again and keeps its current behaviour.

In ServiceSearchFragment, the SegmentList call passes a computed list. When serviceList is empty and the search query is empty, it shows viewModel.getAllSegments.value; otherwise it shows the search results. The click lambda builds a navigation action to the service contacts fragment using schedule.id. The composable's parameters were renamed to customSegmentList and onServiceClick. CustomSegmentFragment is being moved to those names in the same pass, so this call site is probably one of several left on the old names.

The fix is to rename the two named arguments and leave the list selection and navigation logic alone. I am not adding wrappers or aliases for the old names, because every caller is being updated together. I should still check that the lambda's argument type matches what onServiceClick expects, since schedule.id is used here. A successful build is the main test. A quick manual check that the empty-query case still shows all segments and that tapping an item still opens the contacts screen would confirm nothing else moved.